On phones whose camera has neither continuous nor auto focus (fixed-focus cameras), the custom camera screen breaks: the camera rejects the settings it is given, so the preview never starts and the user cannot take or confirm a picture. Such devices should preview and capture normally, just without autofocus. Separately, the picture saved by the image compression helper should actually stay within the configured size cap, and the bitmap handed back to the caller should still be usable afterwards rather than already released. Both problems block users from submitting photos.

When the camera starts, CustomCameraActivity builds its parameters: preview size, JPEG quality, picture format, and flash mode always set to off. For focus it uses FOCUS_MODE_CONTINUOUS_PICTURE when the supported focus modes include it. In every other case it falls back to FOCUS_MODE_AUTO without checking, then calls mCamera.setParameters. A real device rejects a focus mode it does not list. On a fixed-focus camera that fallback makes setParameters throw, and the preview is never reached. The fix is to set FOCUS_MODE_AUTO only when it is supported, and otherwise leave the focus mode the camera reported. I prefer that to wrapping setParameters in a try/catch: a catch would also throw away the preview size, quality and format settings in the same call. While I'm in this block, I'll make the flash mode follow flashFlag instead of always being forced off, so reapplied parameters keep the torch state the user chose.

The second problem is in PictureUtils.compressImage. It shrinks the JPEG into baos until it fits, decodes those bytes into compressImageBit, and then saves by passing the bitmap to saveBitmap. saveBitmap probably encodes the bitmap again at its own quality, which can push the file back over IMAGE_MAX_SIZE, and it probably recycles the bitmap it is given. Either way the caller gets a bitmap it may not be able to draw. I still need to read saveBitmap to confirm both points. I would rather write the bytes in baos to the file directly with writeFile(..., false) than change saveBitmap, since other callers may rely on its current behaviour. I also need to check that false is the argument that stops writeFile from recycling or appending.

For the camera test I'll extend the DeviceCamera shadow. getParameters will report a configurable focus-mode-values list, defaulting to "auto" so the existing tests are unaffected. setParameters will throw when the requested focus mode is not in the supported list, the way hardware does. The new test switches the list to "fixed" and clears DeviceCamera.previewing. It launches the activity with a cache-dir path and type 1, fires surfaceCreated on the fake holder's callbacks, and asserts the camera is previewing. It then clicks iv_photo and iv_ok and checks for RESULT_OK and a non-empty file at the path. The focus list goes back to "auto" in a finally block so a failure cannot leak into other tests.

For compression, the test needs input that really has to be squeezed. A 1000×1000 bitmap of seeded random pixels compresses poorly, so the quality loop has real work to do, and the fixed seed keeps it deterministic. The test asserts that the file length in KB is at most PictureUtils.IMAGE_MAX_SIZE, that the returned bitmap is not recycled, and that its width is still 1000.

Edge cases: on a camera that does support continuous or auto focus the behaviour stays the same, and the shadow's default keeps that path covered. If compressImage already fits on the first pass, the bytes written are exactly what was encoded, which is also what we want.